The product detail screen shows breadcrumbs, but no test checks that tapping the product's category opens that category's product list. Coverage is wanted so this navigation can't quietly break, for example by tapping "Magnesium" on the magnesium product's detail.

CatalogJobsTest already has helpers for this flow: openVitamins, openCard, waitForDetail, tapUntil, tap and scrollTo, plus rule.step for grouping. Nothing exercises the breadcrumb on the detail view, so I'm adding one UI test. It opens the vitamins catalog, opens the magnesium card and waits for the detail screen. Then it taps the "Magnesium" breadcrumb and checks that the category list opened. The check is the "Magnesium (1)" text appearing, followed by the magnesium product becoming reachable by scrolling.

Navigation is asynchronous, and a single tap might land before the breadcrumb is interactive. So I'm using tapUntil, which probably repeats the tap until its target text shows up, rather than a one-shot tap followed by an assertion. For the product check I'm using rule.waitUntil with a 30_000 ms timeout. It retries scrollTo and advances the main clock by 500 ms after each miss, the same way the neighbouring tests wait for async content. The test only needs to show that the category opens and lists its product. No production code changes.